The report week test waits for its chart data with a hand-rolled loop. The loop idles the main looper, sleeps and checks a wall-clock deadline. Other tests already wait for asynchronous results through the shared test host. This test should wait the same way, with the same roughly five-second limit, so the waiting logic lives in one place and the test stays short and consistent with its neighbours.

Right now ReportWeekTest calls processDateTimeReport, getStatusDayInWeek and processDataReportFromToWeek. It then spins until both statusDayChart and caloriesChart have values or five seconds pass. On each turn it idles the main looper through shadowOf and sleeps 20 ms. LessonPlanStatusTest has a near-copy of that loop without the sleep. ProgramHost.runUntil already exists and the job tests use it with a seconds argument and a predicate. So I'll swap the loop for runUntil(5) with a predicate that both chart values are non-null. I'm assuming runUntil pumps the main looper the way the old loop did; that still needs a check.

With that swap, the Looper and Shadows imports become unused and go, and ProgramHost gets imported. I'll make the same swap in LessonPlanStatusTest. The job tests also repeat the read of today's workout rows, so that read moves into a todayRows helper on JobTest. If runUntil gives up, the non-null assertions on the chart values still fail the test the same way as before. The assertions on the week boundary and the counts stay unchanged.